The option list adapter inside ListOptionDialog is written against helper classes and methods with unclear names (b_2, c_2, r, l, d). These are hard to read and maintain. It should use the library's named quick-adapter API, like the other adapters being moved over, while each row keeps showing its text and handling taps the same way.

OptionAdapter extends com.chad.library.a.a.b_2 with holder type c_2. It overrides r to bind a row, calls helper.l to put the string into R.id.tv, and attaches the click listener to helper.d. The other adapters moving to the named API map these members the same way: b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, r becomes convert, l becomes setText, and the d field becomes itemView. I apply that same mapping here. The nested class refers to these types by fully qualified names rather than imports, so I keep that form and just swap in the new names. The constructor call with R.layout.item_list_option stays as it is.

The body of the click listener does not change. The existing comment still holds: itemClickListener must be set before the first tap. A test should check two things. Each row shows its string in R.id.tv. Tapping a row calls itemClickListener with that row's position. Any other code in this dialog that still uses the unclear library names needs a look.